When I insert a row into an EFDataSet while the cursor sits on a row, the new row ends up at the current row's position, not right after it. It should go directly after the current row. Rows appear out of order otherwise, and callers relying on positions get the wrong rows.

The one-argument insertRowSet passes currentRowIndex + 1 to the indexed insertRowSet. That variant has a special shift: for any index above 0 and below the list size, it subtracts one before calling insertElementAt. So with the cursor on row 0, index 1 becomes 0, and the new row lands ahead of the current one. The comments even document this shift as intended. Adjusting the caller to pass currentRowIndex + 2 would work around it. I would rather drop the shift so that an in-range index is the row's actual position. Index 0 stays 0, and any index at or past the size still appends, which the no-current-row path (size + 1) relies on.

Other callers of the indexed variant may have compensated for the old shift, so they still need a look. A test should fill a set with three rows, go to row 0, and insert. It should then check that the new row is at 1, that row 0 stays current, and that the old row 1 moves to 2.